The review list screen no longer builds. The reviews response model now exposes its list of reviews under a different accessor, and the review adapter still calls the old one. The adapter should read the reviews from the model's current accessor and keep showing each reviewer's name, comment, formatted date and rating, with the same row count and dividers, so the tour's reviews display again.

The adapter reads every review through `reviews.getReviews()`. It uses it for the item count, for the name, comment, timestamp and rating of each row, and for the check on whether a row is the last one, which hides that row's divider. The reviews model has been reworked so its list is returned by `getData()`, probably in line with the other response models. Other adapters are being moved to renamed model accessors too, such as the settings items switching from `getLabel` to `getTitle`. So every call site here has to follow. I am keeping this to a straight rename. I could cache the list in a field or pull `getData().get(position)` into a local. That would read better, but it is a separate cleanup and would make this change harder to check.

The row logic itself stays as it is. The first position still takes its early return after the progress dialog is dismissed. The last position, `getData().size()-1`, still hides `borderView`. Date formatting still goes through `FormatUtils.formatTimestamp` with the constructor's resources. Any other code that still calls `getReviews()` on this model needs a look. A test should build the adapter over several reviews, for example four, and check that `getItemCount` equals the list size. It should check that a bound row shows that review's name, comment and rating, and that only position 3 has its border set to GONE.